In the cart's edit mode, marking rows for deletion does not refresh the toolbar. The Delete action's enabled state therefore doesn't follow which rows are marked. The cart test hides this because it fires menu items directly instead of tapping what is actually drawn. Selecting or unselecting a row should update the bar, and the test should prove the user's real tap path works.

Today, toggling a row in delete mode only flips `isSelectedForDelete` and redraws. This happens both from the selection icon and from the whole `cartItemLayout`, and nothing tells the fragment. `CartFragment.onItemSelect` exists, but the adapter's click handlers never call it. When it does run, it sends `ClickCartItem(item, false)`, which probably isn't what the bar needs. I'll have both toggle listeners call `cellClickListener.onItemSelect(item)` after flipping the flag. The fragment will then send `CartEvent.ResetToolbar`, still only when the refresh layout isn't refreshing, so the toolbar is rebuilt from current selection state. I still need to check that `ResetToolbar` computes Delete's enabled state from the marked items. I'm calling it on unselect too, so Delete should disable again once nothing is marked.

The test currently uses `shadowOf(activity).clickMenuItem`. That invokes the menu callback regardless of whether the item is drawn or enabled, so it can't catch this bug. I'll switch to `tapDrawn` from `EditorPagesJobTest` for both Edit and Delete, which goes through the rendered view. Before tapping Delete, the test will wait until `findViewById<View>(R.id.action_delete)?.isEnabled` is true after the row is marked. That pins the fix down: Delete becomes usable only because the selection reached the bar. The existing checks that the server cart drops to one item ("Holiday") and the list shows one row stay as they are.